The report settings screens call the same shared helpers by different, vague names. The one-word SQL quoting helper accepts a GUID, a boolean or text. The currency check and the name-column lookups go by different names in different reports. The flag that picks the stored-procedure path is named in a way that suggests the opposite of what it controls. The wanted outcome is one consistent, descriptive set of names used by every report screen, including the bond account movement report. The SQL each report produces should stay exactly the same.

In the bond movement report, the preview code reads the currency GUID and returns quietly if `isEmptyGuid` rejects it. It then picks the name column through `AppContext.getNameField()`, or `getOtherNameField()` when `isByCode` is set. If `noConversion` is true, it builds an EXECUTE of `proBondMovementReport` with positional arguments. Otherwise it builds a plain select filtered by `getPatternFilter()`. The GUID, boolean and text arguments go through the overloaded `SqlQuoting.convert` or `convertText`. From the call site you cannot tell whether a value is quoted as a GUID or turned into a boolean flag.

The trouble is the naming, not the logic. The shared helpers are being renamed for every report. The currency check becomes `validateSelection`. The name lookups become `getNameColumn` and `getLatinNameColumn`. The path flag becomes `pricesEnabled`, which fits the sibling profits report, where that path is the one that passes a price type. Quoting gets intent-named methods: `quotedGuid`, `boolToFlag` and `quoteUnicodeText`. The selected-items helpers become `getCheckedGuids` and `getCheckedGuidsQuoted`. This file has to follow, or it stops compiling.

I could keep the old names as thin aliases in the base class and in `SqlQuoting`. That would leave two vocabularies side by side, which is the confusion we are trying to end. Splitting the `convert` overloads into separate names also stops the compiler from quietly choosing the boolean or String version when an argument's type changes. So I update each call site directly. I keep the argument order exactly as it is, because the stored procedure reads its arguments by position, as the comment warns.

The risky parts are the equivalences. `quotedGuid` has to quote empty or null GUIDs the way `convert` did, and `boolToFlag` has to emit the same 0/1 literal. The selected-GUID list in this file used `convertText`, so moving it to `quoteUnicodeText` should keep the same text literal. The sibling profits report used `convertValue` there, so I probably need to check that both old helpers produced the same form. `validateSelection` has to keep the early-return meaning, true when the selection is unusable; otherwise the preview would open with no currency. `getCheckedGuidsQuoted` has to return the same filter fragment the select branch built from `getPatternFilter()`.

A test should build the SQL for fixed inputs on both branches: `isByCode` on and off, several checked items and none. It should compare the result against the SQL the current code produces. A second test should confirm that an invalid currency still returns without opening a preview.